The code that loads serialized data is cluttered. It reads each object into a temporary variable and casts it on the next line. Some casts are redundant, some locals are never used, and one tree lookup has its result thrown away. In this class that covers three loaders and a stray stream variable in updateFragen. This is a readability cleanup with no behaviour change: same files read, same types, same exception handling. Cleaner code makes later work on the loaders easier.

The constructor path in Daten opens three files in turn: the fixed questions, the history and the variable questions. Each load calls readObject into a local named obj and then casts obj into fragenFest_, verlauf_ or fragenVariabel_ on the following line. The local serves no purpose. I plan to assign the cast result of obj_in.readObject() directly. The order of evaluation is unchanged, and so is the point where a ClassCastException could arise. The catch blocks, the close calls, the demo-file check after the fixed questions and the back-reference fix-up after the history all stay as they are. updateFragen also declares an ObjectInputStream obj_in set to null. It is probably unused in the method body, but I need to confirm that before deleting it. If it turns out to be used, removing it would break compilation, and the compiler will report that straight away.

I am doing the same cleanup elsewhere at the same time. In Hinweise and Version the temporaries go away. In Dateioperation the (Object) cast is pointless, and so is the Enumeration cast in FrageSicht. AuswertungSicht has a getPathForLocation call whose result is discarded. Verlauf has an unused ret and a temporary Color. I am deliberately not restructuring Daten's streams into try-with-resources here, so the change stays a pure simplification. For tests, loading valid saved files should still fill each field. A file containing the wrong type should still fail in the same way as it does today.